Pressing Back while the clear-icon edit text has the soft keyboard open simply hides the keyboard. The screen holding the field never learns of it, so any layout or state that depends on the keyboard being up stays stale. The screen should be told when Back dismisses the keyboard, and it should be able to take over that Back press if it wants to.

Today ClearEditText only handles focus, text changes and taps on the clear icon. Back presses while the IME is showing go straight to the system, which hides the keyboard without any callback to the owning screen. The view is the right place to catch this, because onKeyPreIme sees the key before the input method swallows it. The activity would only see Back after the keyboard is already gone, or not at all. I'll add a settable SoftInputListener in a contract package and override onKeyPreIme. On KEYCODE_BACK with ACTION_UP, if a listener is set, I call onSoftInputChanged(false). If that returns true, the event is consumed.

Edge cases: with no listener set, or when the listener returns false, the call has to fall through to super so the default hiding still happens. ACTION_DOWN also passes through untouched, so that only one notification goes out per press. The listener is only told about hiding here; reporting the keyboard being shown is left to whoever uses the interface. A test should check that no listener means unchanged behaviour, and that a listener returning true consumes the Back up event.